When a response can't be handled in BaseSubscriber.onNext, the exception is only printed. Examples: the body isn't a ResponseBody, the JSON won't parse, or "success" is missing or not a boolean. Subclasses never learn the request failed, so loading states and callers hang. Such failures should reach the subscriber's error path. Failures that come from callbacks already run to completion should not trigger a second report.

Right now onNext casts t to ResponseBody, reads it with bytes(), parses it as JSONObject and calls getBoolean("success"), all inside one try. Any exception lands in a catch that only calls printStackTrace. If the cast, the read, the parse or the getBoolean throws, none of onDone, onFailed or onFinish runs, and onError never does either. The subscriber goes silent. I want the catch to call onError(e).

Forwarding every exception would be wrong, though. Once onDone or onFailed plus onFinish have run, the request has already ended from the caller's side. Code after that point, the onFailedAndContinue gate and the failure toast logic, can still throw, and reporting it through onError would mean a second terminal callback. So I set a local finished flag right after onFinish in both branches and call onError only while it is false. An exception thrown inside onDone or onFailed itself still goes to onError, because the flag is not set yet. The stale comments need to say "reports through onError" instead of "only prints" and "skips". A test should check two cases. First, malformed JSON or a missing "success" key produces exactly one onError. Second, a throw in the later failure handling does not call onError after onFinish.